Taking a photo on the save-image-location screen has no test for the case where the system destroys and recreates the screen while the camera app is in front. If the photo were lost on recreation, a photo the user just took could be dropped silently. That path needs coverage so the photo is still kept when the user saves afterwards.

The photo button on LocationUpdateSaveImageLocationActivity hands off to the camera. On a real device the activity can be destroyed while the camera is open, so anything the screen remembers about the pending photo only survives if it goes through saved instance state. The existing tests drive the screen straight through, so they never exercise that path. I want a test that opens the screen for dealer 5101 with the usual extras, taps the photo button, and calls recreate() on an ActivityController, which runs the save and restore cycle. It then delivers the photo to the new instance, probably through the class's existing takePhoto helper, and taps save. That needs the ActivityController import.

For the assertion, the test environment has no location fix. So if the photo survived, save should get past any photo check and stop at the location check, with the toast "Location not found, please wait". A complaint about a missing photo would mean the state was lost. I still need to check that the activity's restore logic really carries the photo across, rather than assuming it does.